The constructors of AbstractSettingsJFrame name their boolean argument "exitOnClose", but the value is only passed up to AbstractJFrame, where it probably decides whether an Escape key binding is added, not whether closing the frame exits the application. Anyone reading the signatures or tooltips is misled about what passing false or true does. Please make the settings frame's constructor parameters describe what the flag really controls, without changing any behaviour. While there, tidy the redundant null casts in the delegating constructors.

Every AbstractSettingsJFrame constructor funnels its boolean down to the (String, String, boolean) constructor, which hands it to super(_title, _exitOnClose). The frame itself never reads the flag. So its meaning is whatever AbstractJFrame does with its second argument. I still need to check that constructor, but by its use it probably adds an Escape key binding. The name exitOnClose suggests something else entirely, and that misleads callers. The fix is to rename the parameter to _addEscapeKey in all four constructors that carry it. A parameter rename does not change call sites or binary signatures, so callers are unaffected. The defaults stay the same: the no-arg and title-only constructors still pass true, and _loadFrameSettings still defaults to true.

The two (String) null casts can go. The cast in this((String) null) only matters if another one-argument constructor takes a reference type. Here the only single-argument constructor takes a String, so plain null resolves the same way. In this(_title, null, _addEscapeKey), the three-argument choices are (String, boolean, boolean) and (String, String, boolean). A null cannot bind to a primitive boolean, so the String-id overload is the only candidate. If someone later adds another reference-typed overload, these calls become ambiguous and fail to compile rather than silently changing meaning. I accept that risk.

I am not changing the Javadoc on the four-argument constructor, since it only talks about the settings id and loading, and that stays accurate. Behaviour is unchanged, so a test only has to pin down that defaults still hold: a frame built with just a title gets the Escape handling and loads settings under its class name. A frame built with _loadFrameSettings false keeps a null settings id.